The Javadoc comments on the test classes and test methods start with short job codes such as "J2 + J61:", "J57 + J53a + J60:", "A1" or "(H1, H2)". Those codes belong to a planning list that people reading the tests don't have, so the comments are harder to follow and will go stale. The comments should say in plain words what behaviour each test covers, with no job codes. The test code and its assertions must stay as they are. This matters so the tests read as documentation of behaviour on their own.

In this test class every doc comment starts with a job identifier. The class comment reads "J2, J53a/b, J54, J56–J58 and the timers J60–J64". The method comments begin with "J2 + J61:", "J53 + J54 + J56:", "J57 + J53a + J60:", "J58:", "J63:", "J64:" and "J62:". Nothing in the code gives those labels meaning. They come from a tracking scheme outside the tests, and a reader who lacks that scheme learns nothing from them. The text after each colon already says what the test does, for example that stay time reported today becomes gold when the timer runs. So the prefix adds nothing but noise.

For the methods I just drop the prefix and capitalise the first word of the remaining sentence. For example, "a member becomes VIP…" becomes "A member becomes VIP…". The class comment is a different case, because it is only a list of codes. It needs a real summary built from what the methods cover: stay time, the internal endpoints and the user facade, VIP membership, payment notifications and the timers. That wording follows the method names that stay unchanged: stayTimeIsReportedAndBecomesGold, facadeEndpointsAndUserFacade, becomeVipThenExpire, payOrderIsUpdatedByNotification, invalidUsersAreCleanedUp and yesterdaysGoldIsPushedAboveTheThreshold. I could keep the codes in a separate trailing tag, or keep a mapping somewhere. But that keeps the dependency on the outside list alive, which is the problem in the first place. Plain prose is the cleaner result.

A few comments need care. The multi-line comment on the VIP reminder SMS test starts with "J64:" on its first line. Removing that leaves "A buyer known only by phone who paid for VIP yesterday (Alipay)…", and the wrapped second line can stay as it is. The parenthetical "(Alipay)" is real content, not a code, so it stays. I must not change any wording that states behaviour, such as "after three hours" or "the threshold". Those have to keep matching what the assertions check.

The same convention shows up in other test classes. AdvertTest starts with "A1". OrderFacadeJobsTest uses H1, H2, F1, F2 and F4 in parentheses. VipAndPayOrderJobsTest uses J16 and J30–J41, including a mid-sentence "J31: the old H5 order". In those files the codes sit inside the sentences, so I rephrase around them rather than just cut a prefix. "H5" in "the old H5 order" is not a job code and must stay. Where a line would get too long, I wrap it into a block comment. Other test files probably carry the same prefixes, and I should grep for patterns like "J[0-9]" in comments to catch them.

Nothing executable changes, so no new test is needed. The check is that the test classes still compile. The existing suite should also run exactly as before, since only comments are touched. A final search should turn up no leftover job codes in the test comments.